Several activities switch their MultiStateView with bare numbers such as 0, 1 and 2. Readers have to remember which number means content, error or empty. The calls, and the comments that describe them, should name the intended state so the code can be read and kept up with safely.

In getDataSuccess, GuideVideoTreeActivity calls multiStateView.setViewState(2) when the chapter list is null or empty, and setViewState(0) when it has entries. The comment above the check repeats "2" as if it meant something on its own. The same magic numbers turn up in the other activities: 1 for error, including getView(1), which fetches the error view. ExerciseActivity already uses MultiStateView.VIEW_STATE_CONTENT in one place, so the named constants exist and the mix is just inconsistency.

I'll replace 2 with VIEW_STATE_EMPTY and 0 with VIEW_STATE_CONTENT, and reword the comment to say "empty". I'm not adding local aliases, because the library constants are the single source of truth. The mapping has to stay exact. 0 becomes content, 1 becomes error (ExamActivity's finished state uses it too), and 2 becomes empty. Otherwise behaviour changes without anyone noticing. A check should confirm that an empty or null model still shows the empty view with the no-video UI, and that a non-empty model shows content.